The grid spacing decoration calls its layout manager and RecyclerView through cryptic one-letter methods like H(), b(), f() and h(). Those names do not exist on the support library classes, so the decoration does not compile against the real API. It should use the real RecyclerView methods.

Right now getItemOffsets casts the parent's layout manager to GridLayoutManager. It reads the item count, span count and orientation through layoutManager.H(), b() and h(), and the view's position through parent.f(view). What those letters mean is unclear. From how the values are used, they stand for getItemCount(), getSpanCount(), getOrientation() and getChildAdapterPosition(view). I'm replacing each call with its public equivalent and leaving the rest of the logic alone: the mod calculation, the vertical branch and the last-row test.

One edge case stays as it is. getChildAdapterPosition can return NO_POSITION for a view being removed, and the current arithmetic doesn't guard against that. It probably deserves a look later. A test should pin the last-row behaviour: with 7 items in 3 spans, vertical, only position 6 gets bottom spacing, and with 6 items, positions 3 to 5 get it.